Natural source structuring has three faults. "ESCAPE BOTTOM" is merged into the same token as "ESCAPE TOP", so the two cannot be told apart and ESCAPE BOTTOM is not marked as its own instruction. Inside COMPUTE, the asterisk operator becomes "mult" while the slash becomes "divide", which is inconsistent naming. The path-printing routine also loses track of the current path, so it can print wrong or incomplete paths. All three should be fixed so the structured output and the path listing are correct.

In the token-combining step, "escape" followed by "bottom" is merged into a token named "escape-top", copied from the line above. The later retain call that marks escape clauses as instructions lists "escape-top" twice and has no "escape-bottom", so ESCAPE BOTTOM only works by accident through the shared name and is indistinguishable from ESCAPE TOP. I will give it its own "escape-bottom" name in both places. Anything downstream that matches on "escape-bottom" probably needs a check, but these two spots are the ones that must agree.

In the COMPUTE rewrite, descendants named "asterisk" are renamed "mult", while "slash" becomes "divide". I will use "multiply" so both operators are spelled out the same way. Any consumer that expects "mult" would then need updating, so I should search the project for that name.

The path printer keeps a `vistied` stack next to `label`. After each recursive call it pops `label` but not `vistied`. Instead it clears `vistied` completely whenever a path finishes. This is wrong in two ways. Clearing after a finished path forgets the vertices still on the current prefix, so later branches can step back onto them. And a branch that dead-ends without finishing a path is not removed until a later path finishes, so its vertices block sibling branches. The fix is to pop `vistied` right after the recursive call, matching the `label` pop, and to drop the clear. The visited set then always equals the current path, and the existing comment should say that.

Tests should cover three things. A graph with two paths sharing a prefix and a cycle should list each simple path exactly once. A dead-end branch should not hide a sibling path. ESCAPE BOTTOM and an asterisk inside COMPUTE should produce "escape-bottom" and "multiply".